The scanner's main paths have no tests: adding a camera picture as the next page of an existing document, cancelling a capture, scanning a given file in place (start type 3), the page filters, corner detection on a picture with no page, OpenCV loading, and a denied camera permission. There is also a bug. If the user drags a crop corner so the four points no longer form a proper quadrilateral, the scan should be refused with the "Unable to scan! Please try again" toast instead of going ahead. These flows need to be covered so they stop breaking unnoticed.

The scan button's click handler in ScannerFragment takes the map from cropImageView.getPoints() as it is and passes it to hasFourCorners. If the check passes, ScanTask runs. The map's keys are the positions the crop view gave each handle. Once the user drags a handle, those keys may no longer match where the point sits. If the top-left handle ends up beside the bottom-right one, the check probably sees a shape that looks valid and a distorted crop goes through. I want the handler to sort the four points by where they really are, using sortCorners on the map's values, and check that result. A crossed or collapsed shape then fails hasFourCorners and the user gets the toast. Sorting once at the call site fits better than teaching the crop view to re-key its handles, and it also hands ScanTask points in the order it expects.

The rest of the work is tests in ScannerTest. One of them needs a small helper for the camera round trip. The scanner starts an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to a content Uri. The helper writes a JPEG through the content resolver to that Uri, sends RESULT_OK back and idles. With that, one test can open an existing document "Letter", press the fab, and check the scanner is started with ScannerStartType 1. It then takes a picture, scans and finishes. Last, it checks that FileUtils.readPageList gives Page_1 then Page_2 and that gridDetail shows two items.

The output Uri comes from FileProvider, and FileProvider keeps its roots in a static cache for the life of the process. Each test has its own storage folder, so a root cached by an earlier test would point somewhere else. AppTestCase's setup therefore has to reset the sCache field to a new empty map before each test. Without that the camera tests would pass alone and fail in a full run.

Cancelling matters too. When a new document is started from the fab, Doc1 already exists on disk. If the camera comes back with RESULT_CANCELED, the scanner should finish. Once main gets the cancel, Doc1 should be gone, the auto-increment document number preference should read 0, and the browser fragment should be showing again. A denied camera permission should show "Camera access permission is required" and leave no Doc1 behind.

For start type 3 I pass IMG_FILEPATH to a 500 by 500 picture with a 300 by 200 page on it. After scan and done, the result must be RESULT_OK with start type 3, and the file itself must be rewritten to about 300 by 200. For the refusal case I work out where the image sits inside the crop view. I assume a 16 pixel margin on each side and fit scaling, but that guess at the view's layout still needs a check. Then I drag the top-left handle near the bottom-right and assert the toast and that the activity does not finish.

The remaining tests are for ImageUtils and need OpenCVLoader.initDebug. For a 60 by 50 picture, too small to hold a page of the minimum area, findCorners should fall back to the four image corners: (0,0), (59,0), (0,49), (59,49). The grayscale filter should give equal channels. The binarize filter should give only 0 or 255. The adaptive threshold should brighten by 1.7 times plus 10, capped at 255, so a pixel of (40,100,255) comes out near (78,180,255). Last, starting main should log "OpenCV loaded successfully" under the MainActivity tag.